When the user is located in central Montreal, the press list on the presstoi screen shows its place and event groups in an order that does not match what users expect. The group for entry 512 should come before the one for 506, so that the list reads in a consistent, predictable order.

With the user placed at 45.5085, -73.5650, the listpress adapter yields ids 502, 62, 506, 66, 512, 67, 505, 65. The ids seem to come in pairs: an entry, then the place it belongs to. The first row is "Chorale de la Place des Arts" with its evento view visible, and the second is "Place des Arts". The wanted order keeps the pairs together and only swaps 512/67 ahead of 506/66. Pairs 502/62 and 505/65 keep their first and last positions. So the fault is in how groups are ranked against each other, probably the distance or comparison key used for sorting, not in how an entry is grouped with its place.

I fix the ranking where the list is built, which is probably in other files. Reordering the rows after they are built would only hide the wrong key. I need to check that ties and the pairing of each entry with its place still hold. The test pins down the full id column in the new order. The existing checks on the first two rows' names and the visibility of the evento view stay as they are, to confirm the pairing is intact.